When the appliance refuses to add a device profile (for example, when the start time ends up after the end time), the device profiling screen shows the error but loses the profile list that was already there. A refused add should leave the existing profile visible and unchanged.

In DeviceProfilingSetupActivity, the URL_SET_PROFILING response handler clears the list before it looks at the status. On a "true" status it refills the list from the response array. On any other status the list stays empty, so the user's current profile rows disappear even though nothing changed on the appliance. The fix is to move the clear inside the success branch, so a failed add leaves the list as it was. Rebuilding the list from a fresh fetch on failure would also work, but it costs an extra round trip for no gain.

The test in AiDetectionAndProfilingTest should first dismiss the open block-confirmation dialog. It then opens the add dialog and sets the start, then the end, then moves the start again so it falls after the end, and saves. It should assert three things: the message "The end time must come after the start time" appears, the site count stays at 7, and the delete-profile icon is still shown.